The info banner on the organization login screen stays clickable after switching to an organization that has no "more info" link. Tapping it still opens the previous organization's page. The banner should respond to taps only when the current organization provides more info.

The binding code sets the banner's visibility, text and background colour every time it runs. It attaches a click listener that opens `login.getMoreInfoEpicHttp()`, but only when `login.hasMoreInfo()` is true. When that check is false, nothing clears the listener. If the same view is re-bound for a different organization, the old lambda keeps working and opens the earlier organization's link. That lambda captured the earlier `login`, so the wrong page opens.

My fix is to always assign the listener, and pass null when there is no more info. An else branch that clears it would also work, but a single conditional keeps this in step with the visibility and colour lines above it. One catch: setting a listener makes the view clickable, and setting null probably does not undo that, so the banner may still show touch feedback. That needs a check. A test should bind an organization that has more info, then one without, and confirm the banner click does nothing.